Several URL template helpers in UrlConstant carry numeric suffixes such as htmlGroupMemberList2 and htmlGroupMemberList3. The names do not say how each variant differs. Callers therefore guess which template to format, and that guessing risks mismatched placeholders. The helpers should have descriptive names that say what each variant adds.

In TopicActivity, the member-list intent picks a template based on the group type. For official, city and car groups it formats htmlGroupMemberList3 with groupId, userId, userType, groupType and code. Otherwise it formats htmlGroupMemberList2 without groupType. GroupInfoActivity contains the same branching. Nothing in the names signals that the "3" variant needs the extra groupType argument. Other helpers have the same problem. getBBSUserOther2 and getHotRecommendationList2 simply add a code parameter. htmlUserFans2 and htmlUserFollows2 are invite templates, and they put code first.

I am renaming rather than merging the variants into one parameterized builder. That keeps the format strings and argument order byte-identical, so the change is purely a rename with no behavior change. Every caller needs updating: TopicActivity, GroupInfoActivity, ApiUser, ApiHotRecommendation, GroupInviationAdapter and GroupInviationActivity. A test should check that each renamed template still formats correctly with its existing argument list, especially the differing order in the invite templates.